Tapping an order in the to-be-reviewed (待评价) tab should always open the order detail screen with that order. Today the order is force-cast to Serializable when it is handed over. If the model does not support that, the app crashes at click time instead of failing at compile time.

In DPJFragment the item click listener starts OrderInfoActivity with the "type" extra "待评价" and an "order" extra built from (Serializable) list.get(position). That cast compiles for any list element type that is not a final class, so a missing Serializable implementation only shows up as a ClassCastException when the user taps a row. The fix is to make the order model itself serializable (probably PSZOrder) and drop the cast. Then putExtra resolves to the Serializable overload on its own, and the compiler catches any type that does not qualify. Once the cast is gone, the java.io.Serializable import is unused here and can go.

The same cast pattern exists in DJDFragment, PSZFragment and YWCFragment, so I change those at the same time. I also update their comments that describe the click-time failure. The model's own fields probably need a check so that serializing does not fail at runtime. A test should open OrderInfoActivity from this tab and confirm the "order" extra arrives intact alongside "type".